The drawing code in Tangente names the colour class inconsistently. The red and blue line colours use the fully qualified java.awt.Color, while the nearby point colours use the short Color. The code should use the short form throughout, so it reads uniformly and is easier to maintain.

In the paint code of Tangente, the red vertical segment at the moving point and the blue horizontal segment from the fixed point get their colour through g.setColor with java.awt.Color.red and java.awt.Color.blue. A few lines away, drawPunktWelt already receives Color.magenta in its short form. That means Color probably already resolves to java.awt.Color in this file through an import. I'll confirm the import is present, and make sure no other class named Color shadows it, before I change anything.

The fix is to write Color.red and Color.blue, the same as the surrounding calls. I could have gone the other way and qualified every use, but that is noisier and clashes with the established style. Behaviour doesn't change: the same colour constants feed the same drawLineWelt calls. So a test only needs to confirm that the file still compiles and that the two segments still render red and blue.